Links that should open global search are not handled. The app's set of link handlers is a fixed, hand-assembled list: claim-your-home, push opt-in, the inbox handler and home details. The comment calls it "those of ZGLinkHandlersModule that are built so far". Every handler added to that module has to be copied in by hand, and there is no global search handler at all.

Wanted: the app should use every handler the module provides, in the module's order, followed by the inbox feature handler. A global search link handler should be added as well, active only when its feature flag is on.

Today zgLinkHandlersProvider builds a LinkedHashSet by constructing ClaimYourHomeZGLinkHandler, PushOptInZGLinkHandler and HomeDetailsZGLinkHandler directly. It also pulls the inbox handler from InboxFeatureZGLinkHandler_Factory, which depends on a singleton InboxFeature built from the feature flag manager and app coroutine scope. Because the module's handlers are listed by hand, this set can drift from ZGLinkHandlersModule. In fact it already puts the inbox handler before HomeDetailsZGLinkHandler, so inbox does not come after all the module's handlers. I also need a global search handler, and that has nowhere to go without another hand edit.

I could add one more constructor call to the literal set, but that only repeats the drift problem. Instead I'll get the module's handlers from ZGLinkHandlersModule_BindZGLinkHandlersFactory, created with a fresh ZGLinkHandlersModule(). That way the component follows whatever the module binds, in its order. The multibound extras come after it: the inbox handler first, then the global search handler. I keep a linkedSetOf with addAll and add so iteration order is preserved. Order probably matters because the registry likely checks handlers in sequence.

GlobalSearchZGLinkHandler_Factory needs two things: a GlobalSearchZGLinkExperimentProvider, and a Telemetry. For the first I use GlobalSearchZGLinkExperimentProviderImpl_Factory, built from featureFlagManagerProvider and appCoroutineScopeProvider, which mirrors how InboxFeature is wired. For the second I pass ZGTelemetry. I'm not wrapping the experiment provider in singleton. Each get() of the handler set therefore builds a new experiment provider, which is fine if the set provider is only read once, probably by ZGLinksRegistry. That still needs a look, and if the registry is not scoped I may want singleton here too. The explicit Provider<GlobalSearchZGLinkExperimentProvider> lambda is there to widen the Impl's type to the interface.

Edge cases. A handler the module binds that is equal to one of the extras would be dropped silently, because this is a set. Handler classes probably rely on identity equality, so that is unlikely, but I should check. The old imports for the three hand-built handlers go away, and ZGLinkHandlersModule must really expose bindZGLinkHandlers with the same handlers it had before plus any new ones. Otherwise existing links would stop resolving. I also need to confirm that the factory classes exist with these create signatures, and that the global search flag is defined in the feature flag manager.

Tests should check three things. First, the resolved set holds every handler from ZGLinkHandlersModule, in module order, then the inbox handler, then the global search handler. Second, with the global search flag off, a global search link is not handled. With it on, the link is routed to the global search handler. Third, claim-your-home, push opt-in and home details links still resolve as before.